In the voice room, a member's card lets me follow or gift the member, but it gives no way to chat with them. Add a way to start a quick chat with that member straight from their card, without leaving the room.

Today TpRoomUserCardDialog wires up following (with a toast on success) and a gift button that shows TpRoomGiftToSingleDialog for roomId and memberId. The quick chat already exists as TpQuickChatDialogActivity, opened with a member id, but nothing on the card reaches it. I'll wire the layout's chat button, debounced like the others, to start that activity with requireContext() and memberId. Then I'll dismiss the card with dismissAllowingStateLoss, so it doesn't sit behind the chat and the dismissal doesn't throw if state is already saved. Launching an activity instead of a dialog on parentFragmentManager fits, because the quick chat is an activity of its own. The class doc should mention the chat as well.

The chat view probably still needs adding to the card layout, which I have to check. A test should open a room, tap chat on a member's card, and check that the next started activity is the quick chat showing that member's name. Ideally it also checks that album photos sent from there show up in the member's private conversation.